The dependency-injection components that build the document download graph, and several sibling components, wrap their scoped factories in a caching provider class with the unclear name y.a.a. They also read an unused static field of that class into a throwaway local. The wiring is hard to read and tied to a class nobody recognises. Scoped bindings should be cached through Dagger's standard double-check provider instead. Each scoped binding must still yield exactly one instance per component, dependent factories must keep receiving the cached provider, and no provider may be wrapped twice.

Right now, each scoped binding is built the same way. A factory such as EnvironmentConfigProvider or DownloadManagerProvider is created, and its jacoco probe is set. Unless the factory is already an instance of y.a.a, it is then wrapped with new y.a.a(...), and the result goes into a field like environmentConfigProvider or downloadManagerProvider. Before the first wrap, the code reads y.a.a.c into a local called uninitialized that is never used again. Going by the comment in one of the sibling components, that read only exists to make sure the caching class is initialized.

The order matters here. The wrapped environmentConfig is what DocumentEndpointConfigProvider receives. The wrapped endpointConfig goes into DocumentApiEndpointsProvider. The wrapped userInteractor, together with the documentApiEndpointsProvider and downloadManagerProvider fields, goes into DocumentDownloadServiceProvider. So the caching wrapper is what makes every consumer share one instance. Whatever replaces y.a.a has to be applied at exactly the same points, and before the dependent factories are constructed.

I'll switch every instanceof check and every wrap to dagger.internal.DoubleCheck. The public entry point for wrapping is DoubleCheck.provider(...), not a constructor, which I understand to be private in Dagger. Calling provider also probably performs the not-already-wrapped check by itself. I still keep the explicit instanceof guard at each site. It costs nothing, it matches the existing comments about never wrapping twice, and it keeps the shape of each block the same. That way the probe assignments and field writes stay exactly where they are.

The y.a.a.c read has to go. With y.a.a no longer referenced, that line would be the only thing tying this code to the class, and DoubleCheck needs no manual forcing of initialization before provider is called. The comment above the first wrap still names y.a.a, so I'll reword it to say DoubleCheck.

The same pattern appears in DaggerSeltaLiaInstructionsComponent, DaggerDdUsageInfoComponent, DaggerZalraDexComponent and TemplateInfoActivity, and they should change together so the project uses one caching type. In DaggerDdUsageInfoComponent and DaggerZalraDexComponent, the identifier factory has to stay wrapped before the view model factory is built, as their comments require. In TemplateInfoActivity, the use case factory is wrapped and then get() is called inline, and that keeps working as long as provider returns a javax.inject.Provider. I'll also need to search for any remaining uses of y.a.a and check whether the class can be removed, since other code may still depend on it.

A test should build DaggerDocumentDownloadComponent and call get() twice on each scoped provider field: environment config, endpoint config, API endpoints, download manager, user interactor and download service. Each pair should return the same object. It should also confirm that the download service is built from the same API-endpoints and user-interactor instances that the component's own providers return, which shows that consumers get the cached provider. Finally, one check should wrap a provider that is already a DoubleCheck and confirm that the same object comes back.